The fields on TimelinePoint have names that do not match what they hold. The field called visible actually stores whether the entry is flagged. colorIndex holds the metric value, gravity holds the bar colour, durationMillis holds a timestamp, and tickCount holds the target. Code that reads these fields, such as the sleep-improvement summaries, is hard to follow and easy to get backwards. The fields should carry names that describe what they contain.

In SleepImprovementItems, the max-value search, the first-nonzero-hour lookup, the average accumulation and the plain maximum all keep only entries with `!visible` and read `colorIndex` as the value. TimelineAdapter fills these fields like this: `visible` gets `e.flagged`, `colorIndex` gets the primary value, `gravity` gets the colour, `durationMillis` gets the start-of-day or start-of-week millis, and `tickCount` gets the target. So a check like "not visible" really means "not flagged". The mismatch is only in the names; the stored data is already correct. I'm renaming the fields to `flagged`, `value`, `color`, `timestampMillis` and `target` rather than adding accessors over the old names, because the class is a plain holder and every reader uses the fields directly.

Every reader has to switch in step: TimelineAdapter, TimeFrameGraph's tap handling, animation and bar building, DetailQuantityFragment, and DetailGraphTest. None of the logic changes. The conditions and comparisons keep the same shape, and there are no new edge cases. Some comments still say "visible false" and should probably be reworded later. For tests, it is enough that the project compiles and the existing graph test still reads the bar colour through `color`. A small check that flagged entries are left out of the max and the average would confirm the meaning is unchanged.